Two bookshelf bugs need fixing. Once recommended books have shown in a row, a book later added to the shelf in that recycled row no longer answers a long press, so it can't enter delete mode. Under comma-decimal locales such as German, the reading-progress percentage fails, because the formatted value can't be parsed back. Both should behave the same in every locale and on every row.

When a row binds a typed (recommended) book, the shelf adapter clears the long-click listener on rlBookshelf with setOnLongClickListener(null). BookshelfAdapter2 does the same on rootLayout. Nothing puts the listener back when the row is recycled for an untyped book, so a shelf book added after the recommendations silently loses its long press. Rather than reinstalling a listener on every bind, I'll leave the listener alone and switch long-clickability per bind with setLongClickable(getType_id() == null). That way every reuse sets the state fresh in both directions. BookshelfAdapter2 needs the same change, keyed on bookList.get(0).getType_id(), matching its existing check.

The progress rounding formats with DecimalFormat("0.0 ") and then calls Double.parseDouble on the result. Under a comma locale the formatter writes "37,5 ", which parseDouble rejects. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. RecommendAdapter's roundToOneDecimal has the same pattern and gets the same fix. The trailing space stays, since parseDouble trims it. Tests should check two things. First, a book added after the recommendations, on a pulled refresh, reaches the delete count from a held touch. Second, under a "de" qualifier, progress for chapter 3 of 8 reads 已读37.5%.